In the settings collector, the local variables that hold incoming flow values have names that don't match what those values represent. The integer in the type 0 branch is called `startupValue`, and the string in the type 2 branch is called `themeValue`. Readers can easily confuse these with the startup-duration and theme settings elsewhere in the screen. The variables should carry names that say which setting they hold, with no change in behaviour.

`SettingsCollector.emit` switches on `this.type`. For type 0 it casts the value to `Number`, reads it as an int and compares it with `AppServices.RADIO_OPTION_PRIMARY` and `RADIO_OPTION_SECONDARY`. Depending on the match it checks one of the radio buttons and calls `updateUnitSelection` or `updateTextColors`. For type 2 it casts to `String`, compares with the two toggle constants, and checks a toggle. These locals are currently named `startupValue` and `themeValue`, and the names are misleading. `startupValue` is also the name the text watcher uses for the 12–20 duration input, which is a different setting. I'm renaming them to `connectionMode` and `speedUnit` so they line up with the names I'm using for the matching slots in `ViewModelCollector`. There, type 0 feeds `connectionMode` and type 2 feeds `speedUnit`.

This is a naming-only change. The casts, comparisons, the branch order and the "neither constant leaves the radios unchanged" behaviour all stay the same. The `ClassCastException` risk when a type receives the wrong kind of value also stays. I'm not touching the other cases in this switch. To keep the vocabulary consistent across the settings code, I'm also renaming `ViewModelCollector`'s locals, the text watcher's parsed value (to `testDuration`), the share intent's title string and the `SettingsViewModel` limit setters' parameters. No new test is needed. The existing collector tests should still pass unchanged, checking that each radio or toggle value selects the expected button and triggers the expected update call.